Two problems on the personal details screen. When I drag the floating video window sideways, it moves the opposite way from my finger. It should follow the finger. Also, if a voice signature clip fails partway through playback, tapping it again does not play it. The next tap after a failure should start the clip afresh, so one bad playback does not leave the voice sign unusable.

The drag handler adds each move's raw-coordinate delta straight into layoutParams, with lastRawX and lastRawY reset on ACTION_DOWN. That works for y. But the window uses END gravity, so layoutParams.x is measured from the right edge. Adding a positive horizontal delta pushes the window left while the finger moves right. I will subtract the horizontal delta and leave the vertical one alone, and update the doc comment to say this. Switching the gravity to START would also fix it, but then the initial placement and anything else that reads x would need rechecking. Flipping the sign keeps the change to one place. The test presses at 100,100 and moves to 150,100. It expects layoutParams.x to end up exactly 50 lower, which pins both the direction and the size of the step.

For the voice sign, the playback state probably outlives an error. If the failed player is never released and cleared, the next tap probably sees a live mediaPlayer and treats the tap as a stop. The error path should release the player and null mediaPlayer, so the next tap goes through normal start-up. The test registers a clip with ShadowMediaPlayer that errors 50 ms in, taps, and waits for mediaPlayer to become null. It then registers a healthy clip for the same source and checks that one more tap reaches isPlaying.